The password generator dialog builds its Esc-to-close behaviour from an inline anonymous action. The project already has a shared action for disposing a window, and this dialog should use that same behaviour instead of keeping its own copy. Pressing Esc must still close the dialog no matter which control inside it has focus.

Right now the constructor of PasswordGeneratorDialog creates an anonymous AbstractAction whose actionPerformed calls selfDialog.dispose(). It binds that action to the Esc keystroke on the root pane's WHEN_IN_FOCUSED_WINDOW input map under "ESCAPE". The selfDialog field exists only because "this" inside the anonymous class means the action, not the dialog, and its Javadoc says so. The project already has a DisposeAction that takes the window to close. Passing "this" from the constructor gives the same effect without any anonymous class, so that is the obvious reuse. Before relying on it, I want to confirm that DisposeAction really calls dispose on whatever it is given.

With the anonymous class gone, the ActionEvent and AbstractAction imports are unused and can be dropped, while the Action import stays for the local variable. I'm keeping selfDialog, because the listeners also use it to close the dialog. That comment needs rewording so it no longer describes the anonymous-class workaround. The keystroke and the input-map binding stay exactly as they are. A test should open the dialog, move focus to an inner component, send Esc, and check that the dialog is disposed. That pins down both the binding and the new action.